Several manager tests seed the fake platform device with false and then expect false back. A wrapper that ignores the device and returns a default false would still pass. The OAD standby check should be tested so it proves the value really comes from the device.

In the OAD test, device.standbyCheck is set to false and the test then expects oad.standbyCheck() to return false. A Java boolean defaults to false, so this assertion cannot tell a real pass-through from a stub that returns false or never calls the device. I will seed true instead and assert true, which only passes if the value actually travels from the device through the manager. Checking both true and false would cover a little more, but a single non-default value is enough to catch the common mistake and keeps the test short. The same weakness shows up in the PIP, MHL, common, EPG and HbbTV tests, and those change in the same spirit.

After this, nothing in the OAD test calls assertFalse, so its static import goes to keep the file free of unused imports. Other false fields in the same test, such as oadViewerPrompt, are probably overwritten through setter calls before their assertions, so I will leave them alone.